The DI and networking code refers to the Dagger, javax.inject and Retrofit types through cryptic short names like `a_2<s>`, `b_2.c` and `k.s`. That makes the providers hard to read and maintain. The code should use the real library types and calls, with unchanged behavior.

`RetrofitProvider` currently implements `a_2<s>`. Its `get` returns an `s` built by `NetworkModule.createRetrofit()`, and it null-checks the result through `b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the shape of the class, `a_2` is probably the javax.inject `Provider`, `b_2.c` is Dagger's `Preconditions.checkNotNull`, and `s` is Retrofit's `Retrofit`. I'll switch the imports and signatures to `Provider<Retrofit>`, `Retrofit` and `Preconditions.checkNotNull`, and leave the logic and the message alone.

This has to happen together across the files that use these types. `DaggerApiComponent` holds a `Provider<Retrofit>` wrapped by `DoubleCheck.provider`, `ApiProvideFactory` takes one, and the Gson and presenter factories share the same `Provider` interface. `HomeFactory` and `PlaceholderFactory` then need a `get` override. A compile of the whole DI graph is the main check. A test should pin down that `getRetrofit` still returns the same cached instance, and that a null from `createRetrofit` still throws with that message.